The live-stream auth result handler in LiveChatActivity still depends on the old model and state packages (app.content, state.Result) and on the old analytics object. Those are being replaced across the live feature by the com.ch7.android model mapper classes, com.ch7.android.result.Result and the VC player plugin analytics utility. As things stand, this handler no longer fits the types its neighbours and the activity now use. It needs to move to the new models and result type, with the same playback choice it makes today: the VC content path first, with Brightcove as the fallback.

Right now AuthResultHandler imports Bitrate, Entry, Video and VideoContent from app.content and Result from state. It reads the playlist through camel-case getters: getVcContentId, getVideoBrightcoveId and, on VideoContent, getVideoId. Before playing a Brightcove source it resets analytics by assigning a new HashMap straight to innerObj.analyticsFactory.params. The activity and the sibling handlers are moving to com.ch7.android.model.mapper and com.ch7.android.result.Result. PlaybackDataHandler and PlaybackSourceHandler already treat analyticsFactory as a VCPlayerPluginUtils, so this file would stop compiling or would mix incompatible types.

I want to swap the imports to the mapper package and the new Result. The mapper models expose snake-case accessors, so the calls become getVc_content_id, getVideo_brightcove_id and getVideo_id. I could add camel-case aliases to the mapper classes, but that spreads two naming styles across the models for one caller, so I'll use the accessors as they are. VCPlayerPluginUtils probably exposes no public params field. The fresh empty map therefore goes through setNielsenData. I'm assuming that keeps the "replace with an empty map before playing" meaning, and I still need to check that setNielsenData replaces the map and does not merge into it.

The control flow stays the same. A null or blank VC id sends the handler to the Brightcove branch. A missing video id is sent as an empty string. A null title becomes "". Otherwise streamTitle gets the VC id and a client_credentials token is requested. A test should pin down that precedence: a blank VC id with a non-blank Brightcove id goes down the Brightcove path, and a non-blank VC id sets streamTitle and calls getToken, whatever the Brightcove id is. It should also check that the Nielsen data is reset to an empty map before playStream.